The fragment hides its argument key behind a file-private `TYPE` constant, and several sibling fragment files declare the same constant. Readers have to look elsewhere to see which bundle key carries the query type. The key should be readable where it is written and read, consistently across these fragments, with no change in behaviour.

Right now `newInstance(type)` stores the type with `putInt(TYPE, type)`. `onCreate` registers with EventBus and then sets `mType` from `getInt(TYPE)` on the arguments. `TYPE` is a file-private constant whose value is "TYPE". The sibling fragment files follow the same pattern, each with its own private constant. I will spell the key "TYPE" directly at both the put and the get. The stored string does not change, so existing callers still work. I also considered one shared public constant, but that would couple these files together and invite name clashes. Writing the literal keeps each file self-contained.

The constant declaration stays for now, with its doc comment reworded. It may now be unused here, so it needs a look later. The main risk is a typo between the two literals. `getInt` returns 0 for a missing key, so a mismatch would fail silently and the fragment would act as type 0. A test should check that `newInstance(n)` followed by `onCreate` yields `mType == n`, with n other than 0. The sibling fragments get the same treatment.